Several local variables and parameters in the comment screen have names that say nothing or mislead. The comment-option dialog helper takes its quoted comment text as a parameter called save. The meme and wallpaper objects fetched to raise their comment count are called tmp_meme and tmp_wallpaper. These names make the code harder to read and review, and similar vague names appear in other list and search fragments. The request is to rename them so each says what it holds, with the same behaviour: the same reply, copy, report and comment-count flows.

In the comment fragment, listAlertBuilder takes four final parameters. The first is named save. Its value is unescaped with StringEscapeUtils.unescapeJava and put into mCommentEditText when the user picks position 1, the reply option. For position 3 it is joined after commentInfo and followed by a newline to build the report content handed to ObjectHolder. So the value is the comment's quoted text, not anything being saved. That is the main problem: someone reading the dialog code could think save is a flag or a persistence action. I'll call it quotedComment, since that matches both uses, quoting into the edit box and naming the reported text. Callers pass arguments by position, so they need no change.

The two comment-count handlers fetch a Meme or a Wallpaper from the first item of the current page. They raise getComment() by one, set an updated time, and save it through Backendless.Persistence.save. The tmp_ prefix suggests a throwaway copy, but this object is the one being saved. I'll use plain meme and wallpaper. I need to check that neither name clashes with a field or variable in the enclosing scope. The inner callback's parameter is already named response, and it shadows the outer response inside the save callback. That was true before and the rename leaves it as it is, so I won't touch it here. Every reference inside those blocks has to follow the new name. That includes the size() > 0 guard body, and probably any use of the variable further down inside the callbacks that I'd need to look at.

I could go further and pull the two near-identical increment-and-save blocks into one generic helper. That would change structure and error handling paths, though. This task is naming only, so I keep the code shape as it is and change only identifiers. The same pass covers the sibling fragments. In WallpaperListFragment, lists and list become blackList and friend, and arrayList becomes itemsArrayRes because it is a resource id. In CollectionWallpaperListFragment the casing of wallpaperCollection is fixed and a callback parameter becomes response. In SearchFragment, searchTag becomes whereClause. In TemplateFragment, the onCreateViewHolder argument becomes viewType.

None of this should change runtime behaviour, so tests should pin down that things stay as they were. Choosing reply still fills the edit box with the unescaped quoted text and focuses it. The report content is still commentInfo, then the quoted text, then a newline. Posting a comment still adds exactly one to the meme or wallpaper comment count before saving. A compile check across the touched fragments will catch any reference I miss.